The parameter names on the native bridge declarations are misleading and inconsistent. setPosition uses names like arat, zoomlv, anbearing and apvt_ratu that don't say what each argument is. The static visible-region and screen conversion helpers need a doc comment to explain that bearing goes in nAngle and tilt in floor. setUserTransparency calls its value anchor_u, and updateFloorLevel uses floor names that disagree with the view and settings methods it forwards to. Each parameter should be named for what it carries, so callers can pass arguments in the right order without guessing. Behaviour must not change.

Today the bridge class declares its native methods with names that hide what the arguments mean. The nine value arguments of setPosition are arat, arng, zoomlv, anbearing, angle, apvt_ratu, apvt_ratv, awindow_width and awindow_height. The static variants take nAngle and floor, and a comment has to explain that these carry bearing and tilt. staticLatLng2Screen takes the point as lt and lan, and setUserTransparency calls its value anchor_u. updateFloorLevel receives floors, floor_order, buildings_size and building_info, then hands them to drawBuildings on the view looked up by id. Nothing in the code is wrong. The trouble is that a reader has to work out the meaning from context, and a wrong guess means arguments passed in the wrong order.

I will rename by position only. Java parameter names are not part of the JNI signature, so the native binding does not notice. setPosition becomes lat, lng, zoom, scrollX, scrollY, bearing, tilt, focusX, focusY. Some of these don't match the old names at all (anbearing sits where scrollX now goes), so before settling I should check the native side and the callers to confirm what each slot really is. The static helpers get bearing and tilt, and I can drop the sentence in their doc comment that maps nAngle and floor. updateFloorLevel becomes layers, floors, dispLayer, buildings, matching the names I'm giving drawBuildings, setIndoorLevels and the BuildingInfo fields. The null-lookup note on updateFloorLevel stays as it is.

The same rename work reaches MapView, UiSettings, BuildingInfo and IndoorLevelPicker, so the whole indoor path uses one vocabulary. IndoorLevelPicker's LevelUpdater takes floors before layers, which differs from the bridge order. I'll note that as worth a look but not reorder anything. No test can see a parameter rename. What a test should pin down is that behaviour is unchanged: the project compiles, the native methods still bind, and camera and indoor-floor updates give the same results as before.